In the Gauss coordinate transform, the zone divisor of one million and the 500000 false-easting offset are written as separate literals in different methods, so the zone-number extraction and the offset removal could drift apart. The zone-type normalisation also contains a pointless self-assignment. These should use one shared definition each, with no change in behaviour.

Today the overload that derives the zone from y divides by a literal 1000000.0, while GetLatLonFromGauss declares its own local finals, meridian = 1000000 and offset = 500000, to strip the zone prefix and the offset. Meridian is the same quantity as the zone divisor, yet nothing ties them together. I mean to use the class-level zoneMask and offsetValue in both places. I still need to check that those fields exist with the same values, because the results must stay identical. I also need to check their types: if zoneMask is an int, y / zoneMask is still floating-point division because y is a double, so Math.floor behaves as it does now.

The zone-type branch assigns 3 to zoneType when it is already 3, and 6 otherwise. Collapsing it to a single "not 3 means 6" check is equivalent. A test should fix a known Gauss-to-lat/lon pair, such as a y of 38500000, which the comment ties to zone 38, along with a forward conversion for each zone type, and confirm the outputs are unchanged.